The station alarm switches (notice, email, SMS) on the run-stations message settings screen are set from the entity's raw integer flags. The switch should be given a plain on/off value so that a flag of 1 shows as on and anything else as off, matching the other settings screens.

Right now `MessageSetRunStationsActivity` passes `getIs_my_station_alarm()`, `getIs_my_station_alarm_email()` and `getIs_my_station_alarm_sms()` straight into `ShSwitchView.setOn`. This probably relies on an int-accepting form of `setOn`. Other callers, such as the new privacy screen, use `setOn` with a boolean first argument, and the notify settings screen is being moved the same way. I want the switch API to be boolean-only and every caller to decide what counts as "on".

I compare each flag with `== 1` rather than `!= 0`. The backend uses 0 and 1, and the earlier branch already forces the email and SMS flags to 0 in one case. Any unexpected value then reads as off instead of silently on. How the old int overload treated values other than 0 and 1 still needs a look, in case behaviour shifts for such values. If the getters return boxed `Integer`, a null would throw on unboxing, so their return types need checking too. A test should pin down that a flag of 1 shows the switch on and a flag of 0 shows it off, for all three switches.